Changing a worker's face photo from the worker detail screen has no end-to-end check. The flow goes from 工人管理 to a worker's detail page, then to "更换" to take a photo, confirm it, and see "更新成功". Nothing verifies that this stores a real image on the backend, puts it in the worker's face record, and leaves the detail page showing the new face so that tapping it opens the full picture. I want this whole path exercised with a real photo so that regressions in capture, upload, or the post-update reload are caught.

The worker-jobs test class already drives real screens through AppDriver. It opens workbench entries, taps list rows, follows started activities, waits for toasts, and then reads the backing records with record(...) and stored files with store(). The existing tests cover contract operations such as termination. None of them touches the face-capture screen, because that screen needs a camera that actually produces picture bytes. Robolectric's stock ShadowCamera never calls the JPEG callback with data, so pressing the shutter would do nothing useful.

My plan is a small shadow, FaceCamera, that extends ShadowCamera. It implements takePicture by handing a static byte array straight to the jpeg callback, with the real Camera object taken through @RealObject. I register it only on this test with @Config(shadows = ...) so the other tests keep the default camera behaviour. I prefer this to faking the capture activity's result directly. Going through the shutter button exercises the app's own decoding, confirm dialog and upload code. Faking the result would skip exactly the part I care about.

The bytes have to be a decodable JPEG. I build one with java.awt: a 480×640 RGB image with a filled oval roughly where a face would be, written through ImageIO. With Robolectric's legacy graphics mode, BitmapFactory returns placeholder bitmaps, and any compression or size logic in the app would be meaningless. So the test runs under GraphicsMode NATIVE, where the image is really decoded and re-encoded.

Several steps are asynchronous. After the shutter, I wait up to 20000 ms for a showing dialog that contains R.id.btn_ok, click it, and then await the "更新成功" toast. I then check the faces record with id 1550: its faceImage should be a "/media/..." path, and stripping that prefix must find a stored file in store().media(...). That proves the upload actually landed and is not just a path string. I am assuming the fake backend stores uploads under that prefix. That needs a look, and if the fake store doesn't yet save media for this endpoint, it has to be extended too.

Returning to the detail page is the subtle part. Robolectric does not route activity results back on its own. So before following into the capture screen, I take the request intent from peekNextStartedActivityForResult. Afterwards I call receiveResult on the detail activity with the capture activity's result code, which should trigger the reload the app performs in onActivityResult. The reload is asynchronous, and the icon is probably only clickable once the new face has loaded. So I poll by clicking R.id.img_user_icon inside waitUntil until something has started, again bounded at 20000 ms. This avoids a fixed sleep and tolerates the stale-state window.

The test finally pins down that the started activity is ShowImageActivity. It also checks that its "intent_01" extra equals the exact faceImage path saved in the record. That ties the displayed picture to the newly uploaded one and not to a stale or default image. The imports grow accordingly: Intent, Camera, the Robolectric annotations, ShadowCamera, ShowImageActivity and ByteArrayOutputStream. The java.awt and javax.imageio types I write fully qualified, so they cannot be confused with Android classes in this file.